The Racaty provider doesn't compile. Its imports point at placeholder `unnamed.*` names instead of the real Retrofit, OkHttp, RxJava and Jsoup classes. It also builds its Retrofit instance with a converter factory that doesn't exist. The provider should build against the actual libraries and parse JSON responses through Gson, the same way the other providers are being brought into line.

Racaty currently imports `AndroidSchedulers`, `Observable`, `ObservableEmitter`, `Schedulers`, `OkHttpClient`, `RequestBody`, `ResponseBody`, `Retrofit`, `Call`, the HTTP annotations (`GET`, `POST`, `Body`, `Header`, `Url`), `Jsoup` and a `ConverterFactory` from an `unnamed` package. Those names don't resolve to the libraries the code actually uses. I'll point each one at its real home. RxJava types come from `io.reactivex`, with the Android main-thread scheduler from `io.reactivex.android.schedulers`. Client and body types come from `okhttp3`, `Retrofit` and `Call` from `retrofit2`, the annotations from `retrofit2.http`, and the parser from `org.jsoup`. The placeholder `ConverterFactory.create()` in the `Retrofit.Builder` chain becomes `GsonConverterFactory.create()`. I'm choosing Gson because that's the converter the sibling providers are switching to, and keeping them consistent matters more than picking a different converter here. The base URL, client and interceptor wiring stay as they are.

I'm leaving `LinkCallback`, `Logger`, `OriginInterceptor`, `RefererInterceptor`, `findGroup` and `toRequestBody` untouched, because they're project helpers and not library classes. It still needs a check that they exist under the names imported. The Gson converter module has to be a build dependency, which I should confirm in the Gradle setup. The RxJava version matters too, since `io.reactivex` means RxJava 2. A useful test is that the provider compiles, and that `newApi` is created from `newRetrofit` and can fetch a page and extract a link without a converter error.